Callers of the loading layout pass a bare number (2) to `refreshView` to mean "show the content". Nobody reading these call sites can tell what 2 means without opening the layout class. Every place that switches to the content state should say so by name. That keeps the meaning clear and stops the callers drifting apart.

In the webview chrome client, `onProgressChanged` calls `activity.loadingLayout.refreshView(2)` once `newProgress == 100`. The comment there explains that the value is the same state the list uses after its first page loads. The same literal 2 appears in the article list handler, the cookbook tag-group handler, and the food tag and food list callbacks. The number only has meaning inside `LoadingLayout`, so each caller silently depends on that class's internal numbering.

I'll name the state on `LoadingLayout` as `STATE_CONTENT` and have every caller refer to it, importing the class where needed. Its value has to stay 2 so behaviour does not change. An enum or a separate `showContent()` method would also work, but it would mean changing the `refreshView` signature and every caller's call shape. A named int keeps that signature as it is. I'll reword the webview comment to talk about showing content instead of "state 2". A test should check that at progress 100 the layout ends up showing content, and that below 100 it does not.